LoginActivity carries leftover clutter: an unused private field named Urlstr, and startChangeAccountActivity builds its dialog through a needless temporary local before storing it in changeAccountDialog. Tidy this up so the class reads cleanly, keeping the dialog behaviour exactly as it is.

In LoginActivity, the private field Urlstr probably has no readers or writers left in the class, so it is noise and can go. I still need to confirm that nothing else in the file refers to it. In startChangeAccountActivity, a local Dialog is created, copied into the changeAccountDialog field, then used for setContentView with R.layout.dialog_image, for initDialogView and for show. The local adds nothing. Assigning straight to the field and working through it is clearer and does the same thing.

This is part of a wider cleanup across the app: names get fixed in other activities, for example the ResetOasswordTask typo and InvitationCode becoming invitationCode. So here I keep to pure cleanup. Behaviour must not change: the same style and layout, initDialogView gets the same instance, and changeAccountDialog is set before show. A manual check that the change-account dialog still opens and works is enough. No new test is needed.